Changing a playlist's shuffle mode has no effect on what plays next. Setting it to shuffle keeps playing tracks in list order unless something also mixes the order. Setting it back to sequential keeps any order that was already mixed. Going forward or back through a playlist should follow the shuffle mode currently set, however it was set, including on a playlist reloaded from a saved file.

Today `advance` and the previous-track method step through `order` by `order.indexOf(currentIndex)` plus or minus one. Nothing in them reads `shuffleMode`. `order` only gets mixed when someone calls `shuffle()`, and nothing ever puts it back in list order. So `shuffleMode` is really only a label. The field is assigned directly, as the playlist tests do, and it may come in with a reloaded playlist. For those reasons I don't want to rely on a setter. Instead I want the playlist to bring `order` in line with the mode right before it moves.

I'll add a `shuffled` flag that `shuffle()` sets, and a private `applyShuffleMode()` that both movement methods call before they step through `order`. When the mode is anything other than SHUFFLE, it sorts `order`. Since `order` holds indexes into `items`, sorting restores list order, and it clears the flag. When the mode is SHUFFLE and the order isn't mixed yet, it shuffles once. It does not reshuffle on every step, so a round under ALL_TRACKS still plays each track once. Moves still look up the current index after this step, so the current track stays put and the next one is relative to it. A side effect is that calling `shuffle()` while the mode is sequential gets undone on the next move. The shuffle-round test therefore has to set `shuffleMode` to SHUFFLE first. Tests should check these cases: setting SHUFFLE alone gives a full mixed round, switching back to sequential plays in list order, and the repeat-one and repeat-off bounds still hold.